The delete-account row on the settings screen is supposed to stand out with a red title. Its colour currently depends on how the preference is declared in XML and can come out wrong. It should always be red, whatever attributes the row is given.

Today PreferenceWithTextColor reads android:textColor in its constructor through attrs.getAttributeIntValue, falling back to Color.RED, and applies that value to the title in onBindView. That call returns the raw attribute value. If the attribute is a resource reference or a theme attribute rather than a literal colour, the value is probably a resource id, and the title gets painted with a meaningless colour. Resolving the attribute properly through obtainStyledAttributes would be possible. But the only user is the delete-account row, and it only ever wants red, so the configurability adds risk and gives nothing back.

I will drop the textColor field and the attribute lookup, and always call setTextColor(Color.RED). The null-title guard stays as it is. The preference XML that declares android:textColor on this row probably needs that attribute removed so it doesn't suggest it still has an effect, and I should check for other declarations. A test should bind the view with and without a textColor attribute and assert that the title colour is Color.RED both times.